The payment screen's callbacks file refers to advanced payment types, customers, employees and quotas by types the project probably no longer provides, so it fails to build. It should compile against the real payment interval, customer, employee and quota types, leaving the callbacks unchanged for the screen.

The callbacks file imports AdvancedPaymentTypes, Customer, Employee and Quota from com.dorsaren.makipos.data.entity. The types the rest of the payment code actually uses are probably elsewhere: PaymentInterval and PaymentQuota in app.ui.payment2, CustomerEntity in the data entity package, and EmployeeRealm in the data model package. I could rename every use in the callback signatures. Instead, I'll import each real type under the short name the file already uses. That keeps the file's body and the callback shapes as they are, and matches how the checkout view models alias their own imports. PaymentType already resolves, so its import stays.

Because these are type aliases at import time, callers now have to pass CustomerEntity, EmployeeRealm, PaymentInterval and PaymentQuota values. Anything that built the callbacks with other types still needs a look. Equality still compares each lambda by reference, since only the types change. The main check is that the module compiles. A small test should construct the callbacks with the real types and confirm they still compare equal when the same lambdas are reused.